Callers currently have no way to get a category's or a search query's filter groups as a flow from the filter repository. Add a repository call that takes the collection identifier and whether sort order is wanted, so screens can observe filter options directly.

FilterRepository already keeps a map of MutableStateFlows, filterFlows, keyed by collection. It pushes topFilterGroups into the matching entry when filters are published, and callers can subscribe before any publish. There is no entry point that builds filter options on demand for a given collection string. FilterGroupsFlow already exists and takes the repository, a collection id and a sort-order flag, so I only need a thin public function that wraps it. I return a cold flow whose builder collects FilterGroupsFlow into the collector, typed as Flow<BrandItemRef>. Each collector then gets its own FilterGroupsFlow, created lazily, and nothing starts until collection begins. The alternative would be to construct FilterGroupsFlow eagerly. The filterCollection string means a category id when withSortOrder is false and a search query when it is true, and the doc comment should say so. This needs the Flow and flow imports.

A test should check that collecting twice builds two independent upstreams. It should also check that the withSortOrder flag reaches FilterGroupsFlow unchanged. I should probably confirm that FilterGroupsFlow really emits BrandItemRef values.